The main screen's menu sheet works only for "Filter your own image". Tapping any other item, such as About or Settings, does nothing, so users cannot reach those screens from the menu. Every other item should open its screen, and the sheet should close when that happens.

Today `onNavigationItemSelected` checks whether the item id is `R.id.action_pick_image`. For any other id it returns false, so the sheet ignores the tap and stays open. Only the image picker path launches an `ACTION_OPEN_DOCUMENT` intent through `sheet.imagePicker`. The other menu items (about, settings, the uploads) are meant to be destinations of the main navigation graph. Their menu ids probably match the destination ids, so I can pass the item id straight to `navigate`. I still need to check that each menu id has a matching destination or action in the graph, because otherwise `navigate` throws.

My plan is to keep the picker branch first and return true from it. For everything else, I get the NavController from the sheet with `NavHostFragment.findNavController(this.sheet)` before calling `dismiss()`. Once the sheet is dismissed it may no longer be attached, and the lookup could fail. After that I navigate by the item's id. I prefer this over mapping each id to its own navigate call, because adding a new item then only needs the graph entry.

Tests should open the sheet, tap "Settings" and "About", and check that those screens appear and work. Settings has theme, clear cache and log out. About has the credits and a bug-report email.